The notice list adapter does not build, so the notice list is broken. It imports account-lookup and name-formatting helpers that the project probably does not provide. It overrides a layout-manager method named `g`, which is not a method of `LinearLayoutManager`. It also reads data that the notice model does not carry yet: the account a push notice was sent to and the notice's display date. The adapter should build against the project's real account and utility classes and keep nested scrolling switched off. Each notice should show the recipient's name and its date.

The adapter's layout manager is an anonymous `LinearLayoutManager` whose override of `g()` returns false. The comment above it says the goal is to turn nested scrolling off. The name `g` is unclear and matches nothing on `LinearLayoutManager`, so the override has no target. The method that does what the comment describes is `canScrollVertically()`, and I am overriding that.

The account lookup uses `AccountStore.getInstance(...).findByAccountHash` and `getCurrentAccount`, and the display name comes from `NameFormatter.getDisplayName`. I am switching these to `AccountManager.findAccountByHash`, `AccountManager.getCurrentAccount` and `AppUtils.getDisplayName`, since those are the helpers the rest of the app probably uses. Writing local copies would duplicate them. I still need to check that the account type `findAccountByHash` returns is what `getDisplayName` accepts. I also need to check that `getCurrentAccount` returns what `MaintenanceInfo.convertFormat` expects. The existing behaviour stays the same. When no account matches the hash, the name and its "sama" suffix stay hidden, and a null or empty display date hides `dateTime`.

The notice model in `MaintenanceInfo` has to gain these fields for the adapter's accesses to resolve: a notice type, message, account hash, display date, sort date and push message id. They also have to survive parceling. The reads in the parcel constructor must follow the same order as the writes in `writeToParcel`. A missing type is written as null and should come back as a DIMS notice. I also need setters beyond `setLink`, so the comment on `setLink` must stop calling it the only setter.

Tests should cover these points:
- A parcel round trip with and without a notice type keeps every field.
- `getNoticeType` defaults to DIMS.
- The emergency check is true only for a flag of "1".
- The adapter keeps the name hidden when the hash matches no account.